The doc comment on the `idea` animation misdescribes its start and end values. It says bone6 and bone7 both start and end at -2.5 and 2.5, in that order, but bone6's keyframes at 0.0 s and 2.0 s are 2.5. Anyone tuning the swing from the comment would get the direction backwards. The comment should state the start and end values in the right order.

The comment lists each pair as bone6 first, then bone7. That order holds at 0.5 s, where bone6 is at -30, and at 1.0 s and 1.5 s, where bone6 is at -1.67 and -24.59. But bone6's first and last keyframes are both 2.5, not -2.5, so the start and end pair is written the wrong way round. The fix is to swap that pair to 2.5 and -2.5 and leave the rest of the comment as it is. I am not touching the keyframes. The animation data is what actually plays, and changing it to match the comment would alter how the summoner moves. Before finalising, I still need to look at bone7's channel and confirm that its start and end values really are -2.5, so the corrected pair is true for both bones.

This is part of a wider cleanup of comments that overstate things about other renderers. In the Ruppy and SimEnderman renderers, sweeping claims are being softened: "every other renderer passes 1" becomes "most", and the "largest pair" remark goes. Only comments change, so there is no runtime behaviour to test. The useful check is reading each corrected comment against its keyframe and argument values.